The app never updates itself after login. The server can only say whether a newer version exists (IsUpdate) if it knows the client's version, and the login request doesn't send one. Users on outdated builds should get the new APK downloaded and offered for install automatically after they sign in, from the configured server rather than a fixed address.

Today loadLogin builds the login params by hand as a JSON string. The string carries only Account and Password, each passed through JSONObject.quote. Because the server never learns which build is calling, it can't decide IsUpdate. I'll read the installed version code via GlobalUtils.getAppInfo with AppInfoEnum.VersionCode and convert it with ConvertUtils.toInt. I'll add it to the string as an unquoted integer named ClientVersion, the field name AppUpdateRequest already uses, so the server side probably needs no new vocabulary. I'm extending the existing format string rather than serializing the LoginRequest object, which keeps the request shape the server already accepts.

Other changes go with this. LoginActivity must start UpdateService when the response model has IsUpdate set. UpdateService should derive its download URL from the RetrofitUtils server URL property, falling back to AppConfig.APP_HTTP_URL, instead of a hard-coded host. Tests should pin two cases. When the server's latest version is newer, the APK is downloaded under external storage and an ACTION_VIEW install intent fires. When the server's latest version equals the client's, no update service starts.